The sold-vehicles screen can crash when the price histories finish loading before the list itself has been built: the code that refreshes the list after the last history assumes the list already exists. The screen should accept either order, still mark the histories as loaded, and then show the list normally. The tests should also cover the case where the histories arrive first.

In OnSoldActivity, the LISTPRICEHISTORY callback refreshes the list in two places. One is when priceHistroryCount goes past keys.size(). The other is the else branch that ends with Preferences.setSoldPriceHistryLoad(true). Both call adapter.notifyDataSetChanged() with no check, but adapter is only set once the list is built. The test comment puts that on a 10 ms task. If the histories come back first, this throws. I will guard both calls with adapter != null. I will not reorder or defer the history handling. The progress dialog dismissal, the rebuild of keys and the loaded flag should still run. When the list is built later, it probably reads the histories already loaded, but I should check that.

The test helper never hits this ordering. Robolectric's choreographer frame delay advances the clock on each frame during setup(), so the 10 ms list task usually runs before the histories return. For the sold screen only, I set the frame delay to zero so the clock stays still. I then wait until Preferences::getSoldPriceHistryLoad is true, so every history has come back with no adapter. After that I restore the saved frame delay and idle the main looper for 20 ms so the list task can run, and then waitForList checks that the list appears. The on-sale path stays as it is.